Snoozing an alarm rewrites the saved alarm list, but a leftover temporary file from an earlier rewrite that failed gets the new list appended to it, so stale or duplicated alarm lines can end up in the saved list. The file reader also leaks if reading fails. Snoozing should always leave exactly the current list saved and free the file handles.

Today SnoozeActivity opens alarm.txt with a FileInputStream wrapped in a BufferedReader inside a plain try, builds savedAlarm line by line, and writes it to alarm_2.txt. alarm.txt is then deleted and alarm_2.txt renamed into its place. That file is opened with mode 32768, which is the append mode. If an earlier rewrite stopped after writing alarm_2.txt but before the rename, the old content is still in alarm_2.txt. The new list is added after it, and then it becomes alarm.txt. Nothing closes the reader if an exception ends the block early.

I'll open both the stream and the reader as resources of the try, so they close however the block ends. I'll open alarm_2.txt with mode 0 (private), which empties any leftover file instead of adding to it. The reader now stays open until the block ends, including the delete and rename. That is probably harmless, but it needs a look. Try-with-resources may also need the project's minimum API level checked. MyBootReceiver and YouTubeAPIDemoActivity need the same fixes. A test should place a stale alarm_2.txt, snooze, and check that alarm.txt holds only the new list. It should also force a read failure and confirm the stream gets closed.